The printer scan dialog can get stuck. If Bluetooth discovery fails to start, because startDiscovery reports failure or an exception is thrown, the dialog still thinks a scan is running. Later taps do nothing, the progress spinner may keep showing, and the status text never returns to the prompt. The only way out is to close and reopen the dialog. When discovery fails to start, the dialog should go back to its idle state, with the idle status text, the spinner hidden and the scan icon visible, so the user can try again.

Right now `startScan` sets `isScanning` so discovery isn't restarted while one is running. The only thing that clears the flag is the broadcast receiver on DISCOVERY_FINISHED. The field comment says so, and `onPause` also leaves the flag alone. But `bluetoothAdapter2.startDiscovery()` returns a boolean that is ignored. When it returns false, no discovery runs, so DISCOVERY_FINISHED never arrives and `isScanning` stays true for good. The catch block only logs through `DeviceHelper.logException`, so it hits the same dead end. The UI is also left showing the scanning state: the status text, the `process` progress bar, and the hidden `ivProcess` icon.

I'll add a private helper that undoes that state. It clears `isScanning`, sets `tvStatus` back to `title_touch_to_choose_printer`, hides `process` and shows `ivProcess`. I'll call it when `startDiscovery()` returns false and in the catch block. I'm using `findCachedView` with null checks because the dialog's view may already be gone when this runs. I'm assuming the receiver's finished handler restores the same idle look; it should be checked so both paths match. Another option is to set `isScanning` only after a successful start. That wouldn't reset the UI, and any state change made before the failure point would still be left behind, so an explicit reset is cleaner. The field comment and the comment in `onPause` need updating, because the receiver is no longer the only thing that clears the flag.

Tests should cover two cases. First, stub the adapter so `startDiscovery` returns false, and check that `isScanning` is false, the progress bar is GONE, the icon is VISIBLE, and the status shows the touch-to-choose text. Then check that calling `startScan` again actually tries discovery again. Second, make `startDiscovery` throw, and expect the same result.